ImageLoader no longer exposes its loading methods directly on the type. They are now reached through its shared instance. The coupon list dialog still calls `ImageLoader.loadImageWithPlaceholder` directly for the e-commerce, delivery and CPS coupon images, so it no longer compiles against the updated loader. Those calls need to go through the loader's instance, and the images should keep loading with the same placeholders as before.

In CouponListDialog there are three view-binding branches: e-commerce, delivery and CPS coupons. Each one reads the coupon's image URL inside a try/catch. It then calls ImageLoader.loadImageWithPlaceholder with the item view's context, that URL, a placeholder drawable and the target image view. The placeholder is place_holder_coupon_discount for imgCouponECom and imgCouponCPS, and place_holder_coupon_delivery for imgCouponDelivery. ImageLoader now exposes its methods on an `instance` member instead of as static-style calls. I don't redesign anything here. I point each call at ImageLoader.instance and leave the arguments exactly as they are.

I could cache the loader in a local field or inject it into the dialog. I'm not doing that, because the rest of the codebase makes the same plain switch to the shared instance. Both CouponAdapter classes do it for their placeholder loads, and BannerPopupDialog does it for loadCenterCropImage. Keeping one call style everywhere makes later work on the loader easier. No new edge cases appear: the empty-URL fallback from the caught exception and the expiry handling after each load are unchanged. A test or manual check should confirm that each of the three coupon types still shows the right placeholder before its image arrives. I should also search the project for any other static-style ImageLoader calls that still need the same change.